The pyramid tool accepts a step of zero, even though that step could never narrow the layers toward the minimum side. Such input should be refused like a too-large step: show the error toast and add no cubes. The editor test should cover this.

The pyramid tool's validation in ExplorerActivity rejects a step larger than the side, including NaN, and a side below min_size_long. It does not reject a step of zero. With h_interval at 0, OtherSizeLong stays at the full side. For side 10 and minimum 3, it never falls into (0, min_size_long] and never reaches zero, so the layer-counting loop probably never ends. I want the validation to throw for any step at or below zero, so the existing catch shows the error toast. That also covers negative steps, which would widen the layers instead of narrowing them.

In EditorTest, I am extending aPyramidAddsNarrowerLayersUntilTheMinimumAndRefusesATooSmallBase and renaming it to mention the step. After the existing refusal of step 12, I add a call with the same inputs but step "0". The test should check that the latest toast is the error_title string and that the cube count stays at 5.